The login screens route a new sign-in through account-manager calls whose names do not match what they do. When someone is already signed in, the binding flow calls something named "logout" to change to the new account. A call named like a login-success hook only stores the user. This misleads anyone reading or extending the flow. The account manager's entry points should be named for their real effects, and callers should use those names, with login behaviour unchanged.

In the bind-account screen, when `UserSession.getInstance().isLoggedIn()` is true, the code calls `AccountManager.logout` with an `AccountSwitchCallback`. The comment above it already calls this a switch. `onSuccess` and `onFailure` each do the same four things: call `saveThirdPartyLogin` with the entity data, `loginType`, `openId` and `unionId`, call `onLoginSuccess`, dismiss the progress dialog, and call `goToMainAndFinish`. The not-logged-in branch runs the same sequence directly after the early `return`. The behaviour is fine. The names are the problem: "logout" hides that a switch happens, and "onLoginSuccess" reads like an event hook when the caller is really asking for the user to be stored.

I am only renaming at the call sites, so the account manager's API matches the intent: switch the account, save the third-party login info, save the user. I am not restructuring the callbacks. Collapsing the duplicated success and failure bodies is tempting, but it would change more than this task asks. The rule that a failed switch still completes the login has to stay exactly as it is. The call order also stays the same: third-party info is saved before the user.

The same rename has to reach every other caller of these methods. The registration, third-party fill-info and SMS login screens and the account-management list all use this API. Some callers, such as the shared third-party login helper, probably still need a look so the old names do not linger. A test should pin down two things: both switch outcomes and the logged-out path store the third-party info and the user, and each ends by opening the main screen.